Several names in the course and news screens no longer say what they hold, and they get in the way of anyone reading the code. In the live-channel activity, the field holding the StudyPageChannelAdapter is named `wasu_live_verticalAdapter`, which suggests a different adapter and layout. Its click callback calls its view parameter `sharedElements`, though there is no shared-element transition. Similar mismatches exist in the related-recommendation list, the study fragment's click handlers and several list adapters. The names should match what the objects are. Behaviour must not change at all.

The live-channel activity keeps a StudyPageChannelAdapter in a field called `wasu_live_verticalAdapter`. The field is created in the setup code and given to `corseBaseList` with a vertical LinearLayoutManager. The activity registers itself as its click listener and passes the intent's "type" extra to `setType`. After a load, page 1 goes through `setData` and later pages go through `addData`. `onVideoCourseItemClick` reads items through the same field. For "kj" it opens NewsDetailActivity for items whose type is "news". Every other item, and every item of other types, opens PlayVideoActivity with "XXKC". The click callback's first parameter is called `sharedElements`, but the body never uses it, so the name describes something that does not happen.

The cause is only naming. The field name reads like another adapter class or layout, so someone grepping for StudyPageChannelAdapter usages, or reading `wasu_live_verticalAdapter.addData`, has to check the declaration to learn what it is. I will rename the field to `studyPageChannelAdapter` after its type. A name like `channelAdapter` would also work, but naming it for the class keeps it unambiguous, and the activity has only one adapter anyway. The parameter becomes `view`, to match the click callbacks elsewhere, which take `(View view, int position)`.

This should also be applied to the sibling code so the pattern is consistent. In PlayVideoActivity the StudyPageChannelAdapter field is `liveAdapter`, but its comment says it is the related-recommendation adapter, so it becomes `recommendAdapter`. While I am in that file, `GSYVideoType.setShowType(4)` uses a bare number. I will switch it to the named `GSYVideoType.SCREEN_TYPE_FULL`, assuming that constant equals 4 in the library version in use, which I should confirm. In WASU_StudyFragment the three click handlers take `int i`. I will rename it to `position` and drop the doc comment's sentence explaining what `i` means. ImageCourseAdapter, DJXX_Adapter and ActiveAdapter each call their bound item `videoCourseBean` even though it is a NewsBean, DangResoureBean or WASU_ActivityList, so it becomes `bean`. Other files likely have the same leftovers and still need a look.

Edge cases are few because nothing semantic moves. Renaming a parameter in an overriding method is fine in Java, since the interface's own parameter name does not matter. I must still rename every use of each field. A missed use will fail to compile, not change behaviour, so the compiler is my check. The existing comments about page replacement, the "kj" routing and captured positions stay accurate, so they stay as they are. The known behaviour of `getIntent().getStringExtra("type").equals("kj")` on a missing extra is untouched, and I am not addressing it here.

No new behaviour needs a test. What should be pinned down is that nothing changed. The project must build cleanly. The live-channel list still replaces data on page 1 and appends on later pages. In "kj" mode, clicks still route news items to NewsDetailActivity and other items to PlayVideoActivity with "XXKC". The video screen still opens in full-screen show type, confirming the constant matches the old value.